A few thin wrapper methods in NotificationHelper, namely setOnceLater and startAlarm, store the native call's result in a local boolean only to return it on the next line. That noise gets in the way when reading the file and is out of step with the neighbouring wrappers, which return directly. I want this tidied up with no change in behaviour.

Right now setOnceLater assigns the result of NativePushManager.setOnceLater to bRet and returns it, and startAlarm does the same with NativePushManager.startAlarm. The local variable adds nothing. No logging, branching or side effect touches it in between. Their neighbours, setOnceUnixtime and stopPush, already return the native call straight away. So the fix is to return the call expression directly, which matches the existing style. I am not bundling in a wider restructuring of the helper, because that would make this cleanup harder to review.

The same pass covers similar spots elsewhere. There is a duplicated `AppActivity.sActivityPaused && AppActivity.sActivityPaused` condition in the push receiver, and the region and time-zone getters in CUtilsSupport also hold a value in a temporary just to return it. None of these edits should change results. The existing callers and any tests on return values should pass unchanged, and it is enough to confirm each wrapper still forwards its arguments and the native boolean as before.